Saving the latitude or the longitude overwrites the combined longitude/latitude value in the paper.prop preferences. They all share one key, so whichever setter runs last wins and the other two values are lost. Each value should be stored on its own, so that location data survives.

Right now setLatitude and setLongitude both put their string under "longitude_latitude_key" in the "paper.prop" SPUtils store. setLongitudeLatitude writes that same key, and the javadoc even admits that the last writer wins. So a caller that saves latitude and then longitude keeps only the longitude, and either one also wipes the combined value. The fix is to give each setter its own key, "latitude_key" and "longitude_key", and leave setLongitudeLatitude on the shared key. I'm not collapsing everything into the combined setter, because callers probably rely on the three separate entry points.

The matching getters, if there are any, still need a look. Anything that reads latitude or longitude from "longitude_latitude_key" would now get the combined value or nothing. Values already stored under the old key won't move over, so the first read after upgrade may come back empty, and callers should tolerate that. A test should set all three values, read each back, and check that none clobbers another.